The device-config module's router answers the add-device picker, scanned device codes, the add-device guides, the popup of found Bluetooth devices and scan links that open the app. It does not answer a gateway's sub-device routes. A gateway panel or another module that asks to list the sub-device kinds, to search for sub-devices, or to pair one kind by product id gets nothing. These routes should open the matching pages for the gateway given as "gwId", plus "pid" for a single kind. They must work whether the caller passes an Activity or only the application context.

The module's switch over targets in DeviceConfigApp handles only a few routes today. These are the add-device picker, the scanned code, the guides, the Bluetooth discovery popup, and ACTIVITY_SCAN_DEVICE_CONFIG, which rebuilds the opening link for the cloud to parse. Any other target reaches the default branch and is dropped. So TuyaConfigRouter.ACTIVITY_CONFIG_GW_SUB_DEVICE_HELP_LIST, ACTIVITY_SEARCH_CONFIG_ONLY_SUB_DEVICE and ACTIVITY_DEVICE_GW_SUB_CONFIG do nothing, even though the pages behind them already exist. A gateway-side caller has no way into sub-device pairing through the router.

I'll add a case for each route and read the gateway id from the bundle under "gwId". SubDeviceConfigHelpListActivity and SubDeviceConfigSearchActivity each expose a Kotlin companion actionStart that takes a context and the gateway id, so I call them through Companion. For a single kind I go through TuyaConfigManagerImpl.getInstance().gotoGatewaySubConfigActivity with the "pid" and "gwId" strings. I expect that already picks the right sub-config page for the product, which beats copying that choice into the router.

The catch is the context. The router can be called with the application context. The existing start helper probably handles that for the intents it builds itself. The companion starters, though, call context.startActivity themselves, and I can't pass them a flag. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. I considered building the intents here instead, but that would duplicate each page's extras. A small newTask helper is cleaner. It returns the Activity unchanged. Otherwise it wraps the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Whether gotoGatewaySubConfigActivity handles a bare application context on its own still needs a look, because I pass it the raw context. A missing "gwId" or "pid" reaches the pages as null, and they have to cope with that. The class comment should also list the new routes and their keys.

A test should run UrlRouter.execute with the application context and "device_only_search_config_gw_sub" and a bundle whose "gwId" names a gateway known to the fake cloud. It should then assert that SubDeviceConfigSearchActivity is the next page started. That pins down both the routing and the new-task path. The search flow can go on from there to check what joined and the result.